The upload queue does not fit with the rest of the transfer code. It is typed as the download queue's progress listener. It leans on helpers whose shapes no longer match: the HTTP client, the API factory, the response mapping, the error-message lookup and the transaction wrapper. Progress and outcome notifications rely on bodies that are not in place. One path even tells observers a failed row is "being uploaded". The upload queue should build against the current shared pieces and tell registered observers about progress, success, failure and waits with the right, distinct events. Error text should be looked up consistently using the context.

Today UploadManager implements ProgressListener, which is the download queue's state listener, so the upload queue is tied to the wrong contract. It holds an ApiClient, builds its service through ApiClientFactory.createService, and maps results with ApiResponseHandler and a ResponseMapper whose numeric arguments carry no meaning I can read. Error text comes from two places: ErrorMessages.getMessage without a context, and ErrorMessageResolver. Every database step goes through an ActionWrapper around a TaskNotifier or DispatchRunnable. The class also calls progressUpdater, emitUpload and notifyTask, and it needs bodies for those in this file.

The core need is to make the queue speak the current vocabulary. I give the upload side its own progress listener interface rather than reuse the download one, so the two queues cannot be confused. The client becomes a plain OkHttpClient passed to ApiFactory.create. The response goes through ResponseParser.handleResponse with an identity mapper. The cast to Response of ResponseBody is unchecked, and I need to confirm every strategy really returns that shape. All error text now comes from AppUtils.getErrorMessage with the context, including the fixed 9004 for FileNotFoundException, so both branches of handleResult resolve messages the same way.

For the transaction steps, TaskNotifier kind 5 is already a Callable that writes the row back to table_upload and returns the changed-row count. So I pass it straight to runInTransaction instead of wrapping it. The existing guard stays: a null context gives 0, and observers hear nothing unless a row was actually written. For result 4, the row is added to table_upload again. I write that as an inline Runnable that runs UploadTask2 with variant 0 through SqliteConnection.performBlocking. I do this instead of going through DispatchRunnable kind 22, which depends on code that is not ready yet.

The notification bodies become private helpers on the manager. progressUpdater sends a progress event for currentTask to each observer and quietly does nothing when no task is current. emitUpload sends a "being uploaded" event for variant 0 and an "uploaded" event for any other value. notifyTask maps variant 0 to a failure event, 1 to ErrorResult, 2 to a back-off change, and anything else to a restart signal. ErrorResult needs a non-null message, so I fall back to an empty string there. UploadStatusBroadcast has to match: its variant 0 currently sends UploadTaskEvent, which now means "being uploaded". That is wrong for a failure, so it must send the failure event, and observers there move to TaskObserver.onEvent. UploadService then reacts through onEvent with a single stop event.

connectivityChecker becomes a Job, and isNetworkAvailable reads isActive. An unset checker still counts as no network. The uploader becomes LoginSessionManager2, which the back-off branch probably uses to drop the cached session; I should check that the calls there still fit. The comment that statuses other than the two handled kinds leave no outcome is still true, and I am not changing that here.

Tests should pin these behaviours down. A failure (result 1) with a written row gives each observer a failure event carrying the code and message. A success gives an "uploaded" event only when updateRows is above zero, and a null context gives no event. FileNotFoundException yields 9004 with the AppUtils message. progressUpdater with no current task emits nothing. Result 4 re-inserts the row. An observer added twice is notified once.